The app test driver cannot yet exercise the settings screens the way a user does. Tests need to tap a visible item by its label, such as "Text-to-speech", "Rate this app", "Disclaimers" or "Font settings". That tap has to reach any dialog on top of the screen as well as the activity. Choosing a drawer entry should also behave like a real tap, where the drawer opens, the entry is picked, and the drawer closes. Without both of these, tests for the settings list, the disclaimers and the font settings reached from settings cannot be written.

At the moment `chooseDrawerItem` only calls `performIdentifierAction` on the navigation view's menu and then settles. The drawer itself is never opened or closed. Under Robolectric nothing draws frames, so an animated open or close would never finish. The app's reaction to the drawer closing probably never runs either, and leftover drawer state could get in the way of the next choice. I'll look up the `DrawerLayout` by `R.id.drawer_layout`. I'll open it at `Gravity.START` with animation off, perform the menu action, and close it the same way. That follows a real tap, and each step completes right away.

The driver can already collect the texts shown on screen, but it has no way to press something by its label. The new settings tests need to click entries by their visible text and then read a disclaimer dialog. I'll add `clickText`. It first searches the latest `ShadowDialog`, but only when that dialog is showing, and then falls back to the activity's decor view. This lets a dialog on top take the tap. The search skips anything that is not VISIBLE, so hidden views with matching text are ignored, and it matches on exact `TextView` text. Preference rows and list items usually put the click listener on a parent rather than on the title TextView. So I'll walk up through the parents until I find a clickable view, and stop when the parent is no longer a View. If no view matches, the failure message lists what the screen shows, which makes a wrong label easy to spot. After the click I call `settle()`, as the other actions do.

The tests should check the following. Clicking "Text-to-speech" starts the TTS settings action. "Rate this app" opens the market URI. "Disclaimers" lists both disclaimers, each opens a dialog, and its text can be read. Back returns to the settings list. Reaching font settings through the drawer and then `clickText` should also work.